The custom item views, HandInItemView among them, implement AndroidAnnotations' HasViews themselves and pass "this" to the view-changed notifier. Each view class ends up tied to that interface, and it shows up in the public type of every row view. The views should stop exposing HasViews directly, while their child lookups after inflation keep working exactly as they do now.

Today HandInItemView declares HasViews next to OnViewChangedListener. In onFinishInflate it guards with alreadyInflated, inflates R.layout.view_hand_in_item into itself and then calls onViewChangedNotifier.notifyViewChanged(this), so onViewChanged runs its lookups against the view as a HasViews. The comment there says this call must come after inflate, because those lookups search the view's own children. I want to drop HasViews from the class declaration and instead hand the notifier a thin wrapper built with HasViewsAdapter.of(this), which probably forwards the lookups to the view. Keeping a hand-written internalFindViewById on every class would go against the aim, and a shared base class would collide with the different parents, CourseItemView, StarItemView and others.

The same edit goes into the sibling row views. The HasViews import stays, because onViewChanged probably still takes a HasViews parameter. I need to check that nothing casts these views to HasViews. A test should inflate the view and assert that the bound fields are non-null afterwards.